On the second payment step, the third payment method does nothing when tapped. Its radio button never becomes selected, the address container stays as it was, and the next-step button stays disabled. A user who wants to pay with that method is stuck. The third method needs no address, the same as the first. Tapping it should select it, clear the other two radio buttons, hide the address fields and enable the next-step button straight away. That lets the user carry on without typing an address that is never used.

The fragment wires click listeners for the first two payment options and for buttonGO, but selectPaymentMethod3 gets none. There is a button_radio_payment_method3 image, and nextStep probably already handles method 3 by sending it without an address. So the view exists, but nothing sets selectedPaymentMethod to 3 or updates the UI. checkAndUpdateButtonStatus also enables the button only for method 1. In every other case it requires street, city and zip code to pass presenter.checkRequired. So even if method 3 were selected, the button would stay disabled until address fields that are hidden or irrelevant were filled in.

I'll add a handler for the third option modelled on the one for method 1, not on selectCardPayment. Method 3 takes no address, so the handler hides selectPaymentAddressContainer and sets selectedPaymentMethod to 3. It marks radio 3 as selected and radios 1 and 2 as unselected. Then it calls checkAndUpdateButtonStatus, hides the keyboard, collapses the profile panel through ProfilHelper.toggleProfilePanel(false, …), and resets scrolled. I attach it with a null-guarded listener, like the others. Then I extend the enable condition to treat method 3 like method 1. Without that change, selecting the method would still leave the button disabled. I'll update the method's comment to say that methods 1 and 3 take no address.

An edge case to think about is switching from method 2 with a partly filled address to method 3. The address validation is then skipped completely, which is the intended result. The selectCardPayment method and its address-validated enabling stay as they are, so going back to method 2 still needs street, city and zip code to pass. The test should start with the button disabled on entering step 2. It should click payment3 and assert that the button becomes enabled with no address typed. It should then carry on with payment2 and the address fields, to confirm that the existing flow still works after method 3 has been selected.